In DriverNetBinder, the channel-event switches that convert payloads into module beans branch on the bare numbers 4, 7 and 11. Readers cannot tell which events these are, and the switches can silently break if the channel's event codes change. They should name the events they handle.

DriverNetBinder has two onChannelEvent callbacks. Each switches on iEventCode and copies the payload into a module bean so callers never see net-library types. Code 4 goes through toRecvData, 7 through toFileData, and 11 through toErrStatus. Any other code passes a_data through unchanged. Only the comment says what the numbers are for. If HttpChannel ever renumbers its events, these cases would quietly convert the wrong payload or none at all, and the compiler would not catch it.

I'll refer to HttpChannel's own constants, EVENT_RECV_PROGRESS, EVENT_FILE and EVENT_ERR_STATUS, in both switches. I still need to confirm that those are compile-time constants with values 4, 7 and 11, because a switch case label requires a constant. Behavior should not change. A test should send each of the three codes, plus one other code, through both listeners and check that the first three get converted beans and the other passes a_data through unchanged.